The web view screen that shows the agreement ("协议说明") reads the address it should open into a variable named `strName`. That name suggests a display name, not the page address, which makes the code misleading to read. The variable should say plainly that it holds the URL to load.

In `onCreate` of `WebViewActivity`, the "url" extra from the intent is read into a local named `strName`, and the title is set separately to a fixed string. That local is then passed to `mbinding.webviewContainer.loadUrl`. The name wrongly suggests it feeds the title or some label, so a reader could confuse it with the hard-coded title text. Renaming it to `url` matches the extra key and what the value is used for. I'm not restructuring anything else, because the fix is only about clarity.

Behaviour stays the same. The value still comes from `getStringExtra("url")` and goes straight to `loadUrl`. The existing comment already notes that it is null when the caller omits the extra, and I leave that case untouched. Since the local is scoped to `onCreate`, nothing else references it. No new test is needed, though an existing check that a given "url" extra gets loaded should still pass.